A Struts config file that is refused for lying outside the project's HTML root can later be moved into the root or removed from the project. When that happens, the project observer should leave web.xml as it is and not fail on a context-relative path that the file never had.

The first spot is where a config node is added. There, extractRelativeUri(htmlRoot, configNodeURL) gives the path that gets a leading slash, and the code calls struts.startsWith("/") on it directly. The second spot is the rename handler, where oldStruts comes from the old URL and goes straight into getActionServletInitParamName as soon as an action servlet exists. A file outside the HTML root has no context-relative path, so that extraction probably returns null. That means the add path can throw on startsWith, and the move-in path asks for an init parameter that web.xml never got for that file. I could catch and skip each error as it comes, but a null check on the extracted path is simpler. A null path says plainly that the file was never listed as an init parameter, so the code has nothing to update.

I guard the slash prefix with struts != null. In the rename branch I require oldStruts != null alongside servlet != null. The removal path probably needs the same check, and I still need to look at it. A test should refuse two outside configs, move one into public_html/WEB-INF, remove the other, and then assert that web.xml is unchanged. It should also check that the refusal message ends with the HTML root URL. The message entry's bare apostrophe gets doubled so that MessageFormat keeps {1}.